The offline test in the exchange-orders tests copies its own setup to take the server out of reach: it saves the http and https proxy ports, points both at a closed port, and restores them afterwards. Other offline tests repeat the same thing. The shared offline helper in the test backend only cuts plain http, so it is not enough here. I want one shared way to run a block offline that cuts both http and https, with this test using it.

Today offlineBothTabsStopLoading logs in, reads http.proxyPort and https.proxyPort, opens a ServerSocket on port 0 just to learn a free port, points both proxy properties at that port, and closes it. It then starts MyOrdersActivity, checks that both tabs' lists hold only their two extra rows, and puts the properties back in a finally block. Backend.offline already does this pattern, but only for http.proxyPort. That is probably why this test, and the ledger test, carry their own copy: they need https cut too.

Rather than keep several hand-written copies, I'll make Backend.offline set https.proxyPort to the same closed port and reset it in its finally block. Then this test can wrap its body in offline(...) and drop its ServerSocket import. The invitation and ledger tests switch over in the same way. Because the body runs as a Runnable, it cannot throw checked exceptions. Starting the activity and the assertions do not need to, so the lambda works. The test should still show that with the network unreachable both tabs stop loading and hold no real rows.